The chart code refers to the charting library's types and helpers through short, unclear names such as d_2, so it is hard to read and maintain. These references should use the library's real, descriptive names throughout, with no change in behaviour.

In this layout the import and the processHighlight override both use d_2. Across the project, d_2 plays the role of the library's double-precision point: it is created via d_2.a(x, y) and its second coordinate is read as .b. I want every reference to name MPPointD instead, the way the rest of the code already expects. The override has to match the interface it implements, probably the mini-chart listener contract. So its parameter and return type change together with the gesture handler's mapPoint, the presenter's processHighlight and formatPricePoint, and TouchTrackingData. Otherwise the overrides stop compiling.

I keep the body as it is. With a presenter, the call is forwarded through the OptionMiniChartPresenter cast; without one, the highlight comes back unchanged. Here the rename only touches types. The remaining sibling changes, such as MPPointF for the anchor and the viewport content bounds, follow the same mapping. The main check is that the project compiles. I also want a quick test that a highlight with no presenter comes back as the same object.